Production environments always get a fixed live API base URL, whatever REST endpoint the environment is configured with, so changing the endpoint has no effect in production. Every environment, production included, should use its own configured REST endpoint. The app type should still be chosen by tenant.

Today `getBaseURLs` sets `restURL` to a hardcoded API address only when `friendlyName` contains "Production" and not "staging", both ignoring case. Every other name gets `restEndpoint`, including one with both words, one with neither, or an empty one. Production is therefore the one case where the environment configuration is ignored. The fix is to make that branch return `restEndpoint` as well.

I'm keeping the conditional, even though both arms become identical, to keep the change small. The same REST rule is probably being updated in sibling modules, so it can be collapsed there in one cleanup later. The KDoc still describes the staging/Production split and needs rewording. The tenant-based app type, including highmark's fallback for unknown tenants, is not part of this. A test should pass "Production", "Staging Production", "QA" and an empty name, and assert that `restURL` equals the `restEndpoint` it was given. It should also check that `appType` is unchanged for a known tenant and an unknown one.